The dressing-room content component declares the custom shortcut resource manager provider with a type that no longer matches what the dependency factory builds for that binding. The mismatch needs fixing so the component compiles and the apps button and shortcut icon drawables still resolve.

The component holds `customShortcutResourceManagerProvider` as a `Provider<CustomShortcutResourceManager>` and imports that class. The shared dependency factory now builds the resource manager in its own case 12, using the class it constructs there from the lazily resolved provider. The comment there calls that binding the custom shortcut resource manager for the apps button and shortcut icon drawables. The component's declared type has to agree with that class, or the field cannot hold what the factory produces.

I retype the field to the class the factory builds and swap the import. I keep the field name `customShortcutResourceManagerProvider` so every place that reads it stays untouched. I could instead rename the field, but that only widens the edit. I could also make the factory build the old class, but the factory is the source of truth for how this binding is built.

Dropping the old import means I still need to check that nothing else in this component refers to `CustomShortcutResourceManager`. A test should pin down two things. The component must build. Resolving this provider must return an instance of the factory's class, so the apps button and shortcut icons still get their drawables.